On a book's detail screen, the list of other books by the same author shows each title and author, but tapping an entry does nothing. Tapping one should open that book's own detail screen, so readers can move on to the author's other works.

The adapter for authorBooks binds tvName and tvAuthor from each book at its position, but it never sets a click listener on holder.itemView, so the rows are inert. Other parts of this class are already wired through the shared listeners imported from io.legado.app.ui.association: ActionClickListener and MenuClickListener. I'd rather follow that pattern than write an inline lambda that builds the intent by hand. There is also an ItemClickListener in that package, which I probably can pass an action code, the holder and the book. I need to confirm that action code 1 on the BookInfoActivity side starts a new detail screen with the book's name and author. If it does, the only change is the import plus one line that sets the listener on itemView.

A Robolectric test should pin this down. It opens the detail screen for "宫灯" by "苏晚" against the replacement server and waits for the author list to hold one item. It then measures and lays out the RecyclerView so a view holder exists, and clicks row 0. The next started activity must be BookInfoActivity, with name "城南花事" and author "苏晚". The server needs stopping in a finally block.